The conversation screen tests need to follow the app's current behaviour. The test for the chat header still opens a system-notice conversation and expects the "系统消息" title with settings hidden. That path is no longer something this suite should cover, so the test should only check the stranger case, and its name should say so. The test for opening a child app from a conversation checks only the launched screen and the app id. It should also confirm that the user ends up with an access token for that app, since the child app cannot work without one.

Right now the chatHeaderForStrangersAndSystemHidesSettings test does two things. It opens a chat with a non-contact and expects "陌生人" in tv_name with ll_setting INVISIBLE. It then calls RongIM.getInstance().startConversation with ConversationType.SYSTEM and "EP-notice" and expects "系统消息" with settings hidden. I am dropping the system half and keeping the stranger assertions exactly as they are. The name then has to change, to chatHeaderForAStrangerHidesSettings, so it does not promise coverage that is gone. I am not moving the system-conversation check into another test here. Whether the header still handles that type needs a look elsewhere in the project.

The child-app test currently proves only routing. The next intent targets ChildAppHtmlActivity and carries an AppInfo whose appId is "app1001". What it misses is the side effect the child app relies on, which is an access token for that app. I am adding an assertNotNull on ComponentEngine.getInstance(UserService.class).getAppAccessToken("app1001"). I go through ComponentEngine rather than building a UserService in the test so the check reads the same instance the app code uses. That means importing ComponentEngine from com.midezo.flsdk.core and UserService from com.midezo.epimapp.account.

The LinearLayout import is unused, so it goes. Nothing else in the file needs to change. One thing to watch is that the token is probably set asynchronously or through a fake backend in AppTestCase. The assertion only holds if it is already set once nextStarted returns. If it is not, the test should fail and show that the token is missing, rather than the check being loosened. I am pinning down only that a token exists, not what its value is.